The settings test that checks a push group stays off after a member turns it off talks straight to the settings repository. It never touches the notification settings screen. Because of that, it cannot catch a screen that forgets to save the change, reads back the wrong group, or fails to tell the rest of the app. We want the test to work the way a member does. They open the notification screen, turn the "choice" group off, and get told about it once. When they open the screen again, that group shows as off and the "signaling" chat group is still on.

The current test, aPushGroupTurnedOffStaysOff, runs inside runBlocking. It calls settings.getPagedSettings("choice", 0) and then reads settings.getSettingsPage(). It checks that isChecked("choice") is off and isChecked("signaling") is on. This only exercises SettingApi2 against the StubServer. SettingNotificationViewModel is what the member actually uses, and its load, its toggle, and its callback are never run. I want the test to build that view model with the same settings and preferences, call load(), and flip "choice" off through updatePushConfig. Then I build a second instance, load it, and read its state. That covers the persistence path through the screen and not just through the repository.

The view model does its work off the test thread. It probably launches coroutines that end up posting to the main looper, so runBlocking alone won't let its state settle. Under Robolectric the main looper has to be driven by hand. I'll add a small helper, idleUntil. It loops up to 200 times, returns as soon as its condition holds, and otherwise idles the shadow of the main looper and sleeps 25 ms. The sleep leaves room for the stub server's network reply on its own thread. The test needs the PreferenceManager built in setUp, so that becomes a field and is no longer a local. The runBlocking import goes away, and Looper and shadowOf come in.

For the test, I wait until doNotDisturbSetting.value.isVisible is true, which is my sign that loading has finished. I assert nightPushEnabled starts on, then toggle and wait for the callback list to fill. The callback should fire exactly once, as "choice=false", so I compare the whole list and don't just check that it is non-empty. The fresh instance must show nightPushEnabled off and chatPushEnabled still on. That pins "choice" to the night flag and "signaling" to the chat flag, and shows the off state is read back and not just held in memory.